The map code no longer compiles against the current event geometry type and the `MapSetup` configuration object. Both now expose coordinates and map settings (max zoom, label zoom, cluster max zoom and cluster radius) through accessor functions rather than plain properties. The map screen, the event-to-feature mapper, the label styling and the marker clustering setup still read them as properties. These call sites need to work with the new form so the build passes. The map must behave exactly as before: camera centering, marker placement, label visibility and clustering should all stay the same.

In `MapFragment`, three places read coordinates as `geoJSON?.geometry?.latitude` and `longitude`. The first is the preselected-event path. The second is the `showOnMapEventLD` observer. The third is the map click handler after it finds the clicked event. Each passes the values into `animateCameraToCoordinates`. The style callback sets `setMaxZoomPreference(MapSetup.maxZoomLevel)`. Elsewhere, `MapDataMapper` builds the feature point from `geometry.longitude` and `geometry.latitude`. `MapUtilsFactory` uses `MapSetup.zoomLevelShowLabel` as a step stop, and `MarkersController` passes `clusterMaxZoom` and `clusterRadius` into `GeoJsonOptions`. Since the geometry and `MapSetup` definitions now offer these values as functions, all of these property reads fail. The fix is to call `getLatitude()`, `getLongitude()`, `getMaxZoomLevel()` and the matching `MapSetup` getters directly.

One option is to add property shims or extension properties with the old names so the call sites stay untouched. I'd rather not. That leaves two ways to reach the same value, and the next reader has to wonder which one is the real one. There are only a handful of call sites, so updating each one keeps a single clear API. I also need to check the other modules that weren't part of this sweep for leftover property reads, since the compiler will flag them anyway.

A few details have to hold. The safe-call chains stay as they are, so `getLatitude()` and `getLongitude()` still produce nullable values when `geoJSON` or `geometry` is null, and `animateCameraToCoordinates` keeps receiving possibly-null arguments as it does now. In `Point.fromLngLat`, longitude must stay first; swapping the order while editing would quietly misplace every marker. A test should pin the mapper's output point to the event's coordinates in the right order. It should also check that the cluster options and the label zoom stop carry the same values `MapSetup` reports.